When a user posts a comment, either on a personal page or on a company page, the app gives no visible confirmation that the comment went through. It should show a "发表评论成功" toast after a successful post, so users know their comment was published.

In both comment flows in FeedTest, the test types text into edit_WriteCommnet, clicks btn_RightInfo, and runs the host for 500 ms. It then checks that the comment list (lsv_MyPage_Comment or lsv_CompanyComment) grows to 2 entries. The only confirmation the user gets is the list refreshing. I need the post-success path in the comment screen to show a "发表评论成功" toast, and that probably belongs in the shared comment-writing activity's success callback, which other files hold. That way both the personal and company flows get it without duplicating code. The toast must appear only on success, not when posting fails.

For tests, I assert ShadowToast.showedToast("发表评论成功") right after host.run(500), before the adapter count checks, in both the personal-page and company-page scenarios. This pins down that the message shows in each flow and that its exact text matches. The existing assertions on the list count and server data stay as they are.